Events in the app go through several different bus wrappers, such as MessageBus, EventDispatcher, EventBusHelper and a custom EventBus. Subscribers annotated with greenrobot's @Subscribe may never receive them. All posting and registering should go through the greenrobot EventBus default instance, so banner timer start/stop signals and other events reach their listeners reliably.

In the online banner adapter's touch handler, ACTION_DOWN clears autoPlay and posts "STOP_ONLINE_BANNER_TIMER". ACTION_UP and ACTION_CANCEL post "START_ONLINE_BANNER_TIMER" and set autoPlay back to true. Both posts go through MessageBus.getDefault(). Elsewhere in the project, listeners are written with org.greenrobot.eventbus.Subscribe, so a post on a separate bus probably never reaches them. I'm switching the import and both calls to EventBus.getDefault(). The strings stay the same, so the receivers still match them. The touch logic is untouched and the handler still doesn't consume the touch, so clicks keep working.

The same swap is needed in the sibling BannerPagerAdapter, the offline-music fragment, SearchController, the subscribers and dialogs. I'm doing a straight replacement rather than adding another adapter layer. A test should touch down and up on the banner and check that a greenrobot subscriber receives both strings in that order.